The subscription detail screen's view model never learns when the screen starts, stops, resumes or goes to the background. Other screens (the subscriptions list, analytics, settings) need the same. The view model should follow the lifecycle of the screen hosting it, so work tied to visibility happens at the right moments.

Right now SubscriptionScreen gets its SubscriptionViewModel from hiltViewModel() and only collects uiState and categorySelection. Nothing connects the view model to the host's Lifecycle, so it can't react to the screen being paused or resumed. The project already has the bindLifecycleObserver extension in AppUtils' companion. The simplest fix is to call it first thing in the composable, passing LocalLifecycleOwner.current.lifecycle, so the observer is attached to whatever owner hosts this destination. I'll apply the same line to SubscriptionsScreen, SubscriptionAnalyticsScreen and SettingsRoute so all four screens behave the same way.

One open question: the call runs on every recomposition. I still need to check that bindLifecycleObserver is idempotent, meaning adding the same observer twice is a no-op. If it isn't, the call should go in a DisposableEffect. A test should check that the view model receives start and stop events exactly once per transition, even after several recompositions.